The comic reader's pager mode no longer builds against the rest of the reader. The danmaku presenter, the view-container contract it implements, and the pager view have all moved to clearer, consistent names. This class still calls and overrides the old ones. It also still passes screen-width bounds when a drag that over-scrolls the pager ends. The class should compile against the current APIs and keep the same behaviour: liking and unliking danmaku, attaching and detaching its views in the same z-order, and easing the pager back when the finger lifts.

Today the pager class forwards onLike and onUnlike to danmakuPresenter.updateDanmakuLike. It overrides attachToContainer and detachFromContainer from the container contract. On ACTION_UP in both touch handlers it calls pagerView.resetOverScroll with ReaderScreenInfo.screenWidth and its negative, in opposite order in the two handlers. The surrounding code has moved to readable names. The adapter now uses ReaderScreenInfo and PageChangeListener, and the preview activity uses ImmersionBar and AppBarLayout.OnOffsetChangedListener. The presenter, the contract and the pager view probably moved the same way, so these call sites and overrides are what stops this file from compiling.

The danmaku and container parts are pure renames. onLike and onUnlike should call likeDanmaku with the same episodeId, commentId and boolean they pass now. detachView and attachView keep their bodies: clearing the layout transition, removing the three views, dropping the adapter, and the ordered re-add. The comment in detach that names the attach method has to follow the rename, or it points at something that no longer exists.

The over-scroll release is the one place that is more than a rename. The pager view now offers cancelOverScroll with no arguments. Presumably it derives its own limits and animates back from whatever offset the drag left it at. I could try to keep the two-bound form, but the view no longer takes the bounds. Having the caller pass screen width in opposite signs per direction was the fragile part anyway. So both ACTION_UP branches call cancelOverScroll, and the velocity check that follows stays as it is. I still need to check whether ReaderScreenInfo is used elsewhere in this file, so its import either stays or goes cleanly. I also need to check that the host calling attach and detach uses the new contract names.

A test should pin down several things. Lifting the finger after over-scrolling in either direction returns the pager to rest. Attaching puts the pager at the bottom, the loading view above it and the footer on top. Detaching leaves the pager without an adapter and the container without its layout transition. Like and unlike reach the presenter with unchanged arguments.